The date display in MoneyOffAdapter carries single-use local variables that add noise without adding meaning. As part of a small readability cleanup across adapters and activities, the start and end dates should be trimmed more directly, with exactly the same text shown to users.

Right now the binding code in MoneyOffAdapter stores `getActivityTimeStart()` and `getActivityTimeLimit()` in locals that are each read exactly once. It then cuts the first 10 characters with `substring(0, 10)` and writes them into `tv_limit_start_time` and `tv_limit_end_time`. The temporaries explain nothing that the getter names don't already say. Inlining the getter calls into the `substring` expressions is the smallest edit that keeps the order of evaluation and the results the same. I'm keeping `startDate` and `endDate`, though, because they name what actually gets displayed.

Behaviour must not move. A time string shorter than 10 characters still makes `substring` throw, and a null one still fails at the same call, just as the existing comment warns. Guarding against that would be a separate change. I'm making the same kind of tidy-up in OrderDetailActivity's image split and dropping a redundant cast in DemoDownloadAdapter. A binding test should check that a typical full timestamp still produces "开始时间： " and "结束时间：" followed by its first 10 characters.